The no-op consumer that our Rx chains pass to `doOnNext` is generic, so every call site has to carry a type argument. In Java that means `new EmptyConsumer<>()`; in Kotlin it means spelling out types such as `EmptyConsumer<GamePayBean>()` or `EmptyConsumer<Any>()`. The consumer never looks at the value, so the type parameter only adds noise and inconsistency across the codebase. I'd like callers to be able to write `EmptyConsumer()` in both languages on any stream, and to keep the existing Kotlin subclass that overrides `accept` working.

Almost every network call in this class, `NoDmHttpManager`, follows the same pipeline: `compose(ResponseTransformer.handleResult())`, `observeOn` the main thread, `doOnError` routing to `onErrorIntent` with or without a tag, then `.doOnNext(new EmptyConsumer<>())`, `.as(RxLife.as(scope))` and a typed `Consumer` in `subscribe`. The `EmptyConsumer` step does nothing useful for the item type. The diamond is there only because the class is declared with a type parameter. Kotlin callers make this more visible: they write `EmptyConsumer<DmInfo>()`, `EmptyConsumer<QuickPlayListBean>()` or `EmptyConsumer<Any>()` depending on who wrote the call.

The cause is simply that `EmptyConsumer` is parameterised even though it ignores its input. `doOnNext` accepts a consumer of a supertype of the stream element (`Consumer<? super T>`, or `Consumer<in T>` from Kotlin). So one consumer typed on `Object`/`Any` fits every stream, and the parameter serves no purpose. I'll make the class itself non-generic and typed on `Object`. Java callers then drop the diamond and Kotlin callers drop the explicit argument.

I considered the lighter options. Leaving the class generic and writing the raw `new EmptyConsumer()` in Java would compile, but it is a raw type and would bring unchecked warnings. It also would not help Kotlin, which does not allow raw types. A static factory method would also infer the type. But it changes the call shape everywhere and gives callers a new name to learn, while the constructor form is already what people write. Fixing the type at the class level is the smallest change that makes both languages read the same.

The edge case I care about is subclassing. `ClubTaskViewModel` extends it anonymously with `object : EmptyConsumer<Any>()` and overrides `accept(o: Any)`. The class has to stay open, and its `accept` has to keep a signature that this override still matches once the type argument goes away. `Any` there is non-null. That is probably fine because Rx streams do not emit nulls, but the Java signature's nullability annotation, if any, needs a look so Kotlin still sees a compatible parameter. Any other subclass or explicit `EmptyConsumer<Foo>` reference elsewhere in the project will stop compiling and must be updated. I'll search for every use rather than assume the files I've touched are all of them.

Alongside this class, the same one-token edit goes to the other view models and managers that use the pattern. That includes `OnlineViewModel`, `ObViewModel`, `ChildViewModel`, `SudViewModel`, `CollectionGoodsViewModel`, `ConfessionWallViewModel`, `FansGroupPopupManager`, `ChargeListener` and the one-key-play view models. In every one of them, the surrounding error handling, lifecycle binding and subscriber logic stay untouched. In this file, the tagged and untagged `onErrorIntent` calls stay as they are, including the `onErrorIntent(1, e)` case.

For verification, the main thing is that the whole project compiles without new unchecked warnings in Java and without type-mismatch errors in Kotlin. A small unit test should pin down behaviour. An observable piped through `doOnNext(new EmptyConsumer())` should deliver the same items to the subscriber, unchanged and in order. A subclass that overrides `accept`, like the one in `ClubTaskViewModel`, should have its override invoked for each item before the subscriber sees that item.